The preferences classes (app preferences, wallet preferences) are being changed to expose their values as Kotlin properties in place of Java-style getter and setter methods. Callers across the app still use calls like `getPhone()`, `isWalletIdentified()` and `getLanguage()`, and these break or read awkwardly. Every caller, including the detalization repository, should read and write these values through the property form so the project compiles consistently.

In this repository, the phone number goes into the detalization requests as `phoneNumber` or `phone`, and it is also passed to `addEmail` and `confirmEmail`. Every one of those spots reads it by calling `appPrefs.getPhone()`. The preference accessors are becoming properties, so the explicit getter call has to turn into `appPrefs.phone`. If the new property is a plain Kotlin `val`/`var`, that getter is probably no longer callable by that name. I could keep a `getPhone()` shim on the preferences type so the callers stay as they are, but that leaves two ways to read the same value. It also works against the goal of idiomatic property access, so I'd rather update each call site.

The behaviour stays the same. Each request still receives the stored phone, read at call time, and the schedulers are unchanged. The same rewrite has to go through every other consumer. That includes the view models that check `isWalletIdentified`, `isWalletOnlineIdentified` and `walletIdentificationInfo`, the subscription interceptor, which reads `language`, `phone` and `host`, the data sender, which reads `token` and `userTin`, `pinCode = null` in the safety screen, and the phone-format extension, which becomes a property too. There is little to test beyond a clean compile. A repository test can pin that `addEmail` forwards the stored phone to the service unchanged.